The home-screen menu labels array in MainActivity is called MOBILE_OS, but it holds the learning sections (English, Mathematics, Hindi, Exit and so on), not operating systems. The misleading name confuses anyone reading or maintaining the grid menu. It should be renamed to say what it holds.

The static array MOBILE_OS holds the eight menu labels, in the order the grid shows them. The comment above it says onItemClick maps positions 0 to 7 to sections in this same order. The name is misleading, since nothing here concerns mobile operating systems. I want a name that describes the menu entries, so I'm choosing MENU_ITEMS. The array's contents and order stay exactly the same, so the grid layout and the position-to-section mapping should not change.

The other use I know of is in onCreate, where the array is passed to the ImageAdapter constructor. That call needs to switch to the new name. The field is package-private, so other classes in the package could still refer to MOBILE_OS. The ImageAdapter might also do so directly. I still need to search the project for any other reference before renaming. A build is the main check, and a quick look that the grid still shows the same eight labels confirms nothing else moved.